The project does not compile cleanly. MyCashActivity imports ToastUtils from app.core.base.util, but the other activities are moving to a single toast utility location. It also does not satisfy the loading callbacks its view contract requires. The activity should build again and keep working as it does today.

MyCashActivity extends BaseMVPActivity<CoinPresenter> and implements CoinCashView. It pulls ToastUtils from app.core.base.util. The sibling activities in this module are moving to app.core.common.util.ToastUtils, so that package is probably the one that should stay. Several view contracts now declare showLoading and hideLoading: PublishRecordView and GrabTreasureGoodsView have them as abstract members, and AppUpdateView gives them empty defaults. CoinCashView probably now requires them as well, and this class does not provide them, so it fails to compile.

Adding empty overrides matches what the other activities do. This screen shows no loading indicator of its own, so empty bodies keep current behavior. Wiring them to a LoadDialog would change the UI, which is outside this task. I still need to confirm the override keyword is valid, meaning the interface or base class really declares these methods. A successful build is the real check, plus making sure toasts still appear.